The equip test in EquipTest no longer selects 铁剑 (iron sword). The bag grid now holds it in a different cell, so the tap lands on the wrong item and the put-on/take-off check fails or tests the wrong thing. Update the test so it taps the iron sword again.

EquipTest.armingIsPutOnAndTakenOff opens the arming screen with Arm.open, taps the bag cell at (85, 175), and presses SOFT_LEFT. It then waits for the alert "装备成功" and expects request 331 to return "302`B1!1". The doc comment says 铁剑 is the third cell. The item is now in the fourth cell, probably because the starting bag contents changed somewhere else. So the tap at x=85 picks a different item and the equip assertions no longer describe the sword.

I'll move the tap one cell to the right, to (111, 175), and update the comment to say "fourth cell". The y coordinate stays the same because the row is unchanged. That puts the cell pitch at about 26 pixels, which I should check against the layout. The server response and the 332 take-off step depend on the item chosen, not on its position, so they should stay as they are. The test should keep pinning the exact 331 response for the sword.